The consent failure handler and its sibling callbacks take an integer "kind" that is stored but never branches anything, since each class is used for exactly one purpose. This makes call sites cryptic (magic numbers like 11) and misleading. Remove the meaningless parameter so construction reflects intent.

Right now ConsentUpdateFailureHandler stores a public kind field set from its constructor, and a comment claims kind 11, the start-up consent update, is the only one called. onConsentInfoUpdateFailure never reads kind. It formats the error code and message, tracks "on_gdpr_error" via TrackingHelper and runs target. So the field is dead weight. The only construction I know of, in StartupRunnable, passes a literal 11 that readers can't decode. The same pattern shows up in ConsentUpdateSuccessHandler, InitAndShowAdsRunnable, OnceRunner and the shared-name classes that really do unrelated things.

I'm dropping the field and the constructor argument rather than turning it into an enum, because no code branches on it, so there is nothing to preserve. That also removes the stale comment. Every constructor call has to lose its first argument, at least the one in StartupRunnable, and I'll search the project for any other. Behaviour stays identical. A test should check that a failure still tracks the formatted error and runs the target exactly once through the shared OnceRunner.